In the live feed adapter, the height of a post's photo is worked out separately in each of the four places that build a row with a photo. Each place fits the photo to the screen width minus 93 dp, keeping its aspect ratio, and turns missing sizes into "0". The copies are nearly identical, but one of them does not visibly do that cleanup, and any future fix would have to be made four times. I want a single place that defines the photo height, with the same visible behaviour in every row type.

Today each photo branch in ItemAdapter does the same steps. It takes the row's photo layout params and sets a top margin of 10 dp. It parses getPhoto_width() and getPhoto_height() and multiplies each by the density d. If both are above zero, the height becomes (screenwidth − 93·d) × height ÷ width. Otherwise it is 0. Three of the four branches first rewrite a null or literal "null" width or height to "0" through the item's setters, so Integer.parseInt has something it can parse. In the first branch, around the params5 setup, I don't see that rewrite next to the calculation. I still need to check whether it happens earlier in that branch.

The real problem is duplication. The formula and its guards are copied four times, and the explanatory comments sit on only two of the copies, split between them. The copies can drift apart, and the first branch may already be one that drifted. If its sizes can be null or "null" and nothing cleans them up before the call, parseInt throws and the row fails to render.

I'll move the cleanup and the calculation into one private method on the activity, next to the existing drawable helper. It takes the item, the screen width and the density, and returns the height. Each call site then keeps only the lines outside the height calculation, such as the margin and the visibility toggle, and assigns params5.height from the call. I leave the margin outside on purpose: it is layout setup, not part of the height. I also keep the null cleanup inside the method rather than at each call site. That way no branch can skip it, and the first branch gets the same protection as the others. The method still writes "0" back into the item, just as the inline code did. Returning a plain value instead of taking the params object keeps the method independent of RelativeLayout.

The arithmetic must not change. The density multiply and the int cast still happen before the division, and so does the integer division. The (int) (93 * d) truncation stays, along with the check that both sides are strictly positive. That keeps pixel results identical. A zero or negative size still gives 0 rather than a division by zero. A string that is neither null, "null" nor a number still throws from parseInt, as it did before. That behaviour is the same as before, and I won't widen it here. I'll move the worked example from the comments into the method's doc: 1080 px at d = 3 gives 801 px of width, and a 400×300 photo comes out 600 px tall.

Nothing outside this class needs to change. The four call sites lose their local withOrigine, heightOrigine and newHeight variables, and the trailing French comment stays where the assignment happens. I should confirm that screenwidth and d are the same values at each site, since they are now passed in rather than read in place.

A test should cover the worked example (1080, 3, 400×300 → 600). It should check that null and "null" sizes give 0 and leave "0" stored on the item, and that a zero width or zero height gives 0 without an exception. If any row type can be built in a test, its photo height should match the method's result for the same item.